The swipe-back handling in VideoDetailActivity compares the SDK level against a bare number, 19, in three places. The same habit appears elsewhere, for example in the post list adapter and the download progress view. These magic numbers make the version cut-off hard to read and easy to mistype. The checks should read as named Android release constants, and behaviour should stay exactly the same.

Right now onCreate creates a SwipeBackHelper and sets its background colour only when Build.VERSION.SDK_INT >= 19. dispatchTouchEvent and onTouchEvent forward the event to the helper only when it is non-null and the same >= 19 test passes. Nothing is wrong with the logic. The trouble is that a reader has to know that 19 means KitKat. I want each comparison to use Build.VERSION_CODES.KITKAT, which equals 19. That makes it a pure readability change with identical runtime results on every API level, including exactly 19.

I could pull the check into a helper or a field, since it is repeated three times, but keeping the inline comparisons keeps the change trivial. It also probably keeps lint's SDK_INT flow analysis working. The other sites get the same treatment and keep their operators unchanged. PostAdapter's < 19 becomes < KITKAT. DownloadProgressView's > 16 becomes > JELLY_BEAN, which is 16, so its strict bound is kept. No new test is needed beyond confirming that the build still compiles and that swipe-back still behaves the same on a KitKat-or-later device.